The compose lambda classes in this package, ComposeLambdaWrapper among them, implement the opaque interfaces me0, ie0 and ne0 through short methods f, h and c. Nothing in them says they are ordinary Kotlin function types, and code that expects a Function1, Function2 or Function3 cannot take them directly. These lambdas should be real Kotlin function objects, called through invoke, so their contracts are plain and they interoperate with standard Kotlin and Compose call sites.

ComposeLambdaWrapper holds four composable bodies selected by its tag byte, and it is called through me0.f(a, b). Inside it, the bottom bar slot is also an me0 and is called with f($composer, 0). Two of the arguments passed to uy.k are cast to ie0. The untyped fields are cast differently for each tag, and that logic does not need to change. What needs fixing is the contract. me0 behaves as a two-argument function and ie0 as a one-argument function, so I am replacing them with kotlin.jvm.functions.Function2 and Function1. The class will implement Function2<Object, Object, Object> and override invoke. Nested calls will use invoke, and the casts at the uy.k call site become Function1. I am keeping raw Object type parameters because the slots are untyped and the bodies cast on use, so narrowing them would only force new casts.

The same change has to reach every implementer and caller together, or the build breaks. That covers DayClickLambda, ShiftSelectionUpdate, MonthGridUpdate, BodyLambda, MarkChips (ne0 becomes Function3) and the files not yet updated. The signatures of uy.k and the other callees probably also need to accept Function1 and Function2, and I still need to check them. A test should confirm that each tag's body still runs when invoked as a Function2, that the bottom bar is invoked only on the branch that calls it, and that the callbacks passed to uy.k still fire.